Clean up confusing names in the map client: the zoom getter is misspelled as getPixelsPerCoordinateIGUI, fog-of-war cells are checked with a name that suggests "occupied" when it means "discovered", and several locals are vague or misspelled. The names should say what they mean, with unchanged behaviour.

The map component paints fog-of-war cells. It skips cells whose isOccupied() is false, yet its own comment says "missing, unoccupied or not visible", and the real meaning is whether the player has discovered the cell. Occupancy is a separate idea, because getOccupiedByObject already covers it. I am renaming the check to isDiscovered. The neighbour lookups centerCell2, centerCell3 and centerCell4 are really the east, west and south cells, so they get those names. The zoom getter loses its typo and becomes getPixelsPerCoordinateInGUI, which matches the field pixelsPerCoordinateInGUI. In the main window, buttomPanel, the repeated dButton and "good" get clearer names.

This is a pure rename. Every caller of the old getter and of isOccupied has to move with it, including FOWPlanetCell itself and its other users, which I still need to check. That covers the click and scroll helpers in the test harness and the zoom assertions in the window-jobs test. The existing tests should still pass once their getter calls are renamed, zoom stays at 20 and the scroll positions stay the same. That shows nothing about behaviour shifted.